This callback class still extends a raw Lambda and pushes the loaded list into wallpaperSubject through a cryptic single-letter call. It should read as plain RxJava/Kotlin API use, matching the other renamed classes, so the load path stays understandable and maintainable.

ApplyLoadedListAction is a Function0<Unit>. It hands the loaded items to the adapter, pushes them into wallpaperSubject, calls reset, and sets loadFailed to true. It extends Lambda with no type parameter, and it emits on the subject through a method named d. Elsewhere, classes like EventBus and LoadWallpaperLambda now spell things out: Lambda<Unit>, invoke, PublishSubject, subscribe. In MainFragmentViewModel, wallpaperSubject is declared as a PublishSubject<List<WallpaperModel>>, so the call I'm aiming for is onNext. I'll parameterise the superclass as Lambda<Unit> so it lines up with Function0<Unit>.

The order has to stay exactly the same. The class doc depends on it: adapter data first, then the subject, then reset, then the flag. Downstream subscribers probably expect the adapter to already hold the list. Apart from the emit call, the method body and its Unit.INSTANCE return don't change.

I still need to confirm two things across the project. First, that Lambda<Unit> compiles against the Lambda class it builds with. Second, that nothing else still calls the old single-letter emit on wallpaperSubject.

A test should invoke the action and check four things:
- the adapter receives the list
- a subscriber to wallpaperSubject sees the same list
- reset ran
- loadFailed ends up true